The language-selection screen has a comment that misdescribes what happens for language codes other than Hindi, which misleads anyone reading it. Its API-level check also uses a bare 19, unlike readable version names. Both should be accurate and consistent across the activities.

In selectLanguage, the code resolves the code through AppConstants.Language.fromCode and switches on the result. The comment above the switch claims that codes other than HINDI or ENGLISH leave both radio buttons and the label untouched. As I read the switch, that is not what happens: anything that is not Hindi probably ends up on the English branch, either through fromCode's fallback or a default case. I'll confirm which before rewording. I'm fixing the comment rather than the behaviour, because falling back to English is the sensible outcome. A test should pass an unknown code and assert that the English radio is checked and the label matches.

Separately, onCreate checks Build.VERSION.SDK_INT >= 19 before setting FLAG_LAYOUT_NO_LIMITS. I'm switching this to Build.VERSION_CODES.KITKAT. The threshold stays the same, so behaviour doesn't change, but the intent is clearer. FeedbackScreen and CountryScreen get the same replacement so the check reads the same everywhere.